On the home screen, the two "门诊服务"-style tabs in the index pager come up blank or stale after the screen is recreated, for example after rotation or when the process is restored. Separately, when the hospital summary request returns an empty list, the loading dialog never goes away. Both tabs should show content after recreation, and the dialog should close whenever the summary loads.

Right now the fragment creates two fresh MenuFragment instances each time and adds them to `fragments` for the pager adapter. After recreation the child fragment manager has already restored the pager's own fragments, tagged by the pager id and position. The adapter probably reuses those restored instances, while our list holds new, unattached ones. Any code that talks to `fragments` then reaches objects that never show anything. I'll look up each position by the "android:switcher:" + R.id.index_pager + ":" + i tag. If a MenuFragment is there I reuse it, otherwise I create a new one. That keeps our list and the pager pointing at the same instances. Overriding the adapter's instantiate method would also work, but it touches more code. I still need to check that the adapter is a FragmentPagerAdapter on the child fragment manager, since the tag lookup depends on that.

In loadHospitalSummary, dismissDialog runs only after the empty-list early return, so an empty result leaves the dialog up. Calling it before the size check fixes that. Tests should cover an empty list closing the dialog, and recreation reusing the restored tab fragments.